When the splash screen gets a location fix from the Baidu location service, the app stores the two coordinates in the wrong fields: the latitude goes into the longitude field and the longitude into the latitude field. Anything that later reads the saved position gets the coordinates reversed. The fix should be saved with latitude as latitude and longitude as longitude, and a startup test should guard this.

In SplashActivity, onReceiveLocation copies the BDLocation into the app object. It sets app.longitude from location.getLatitude() and app.latitude from location.getLongitude(), so every fix lands crossed. It is a simple transposition. The province, city and district assignments next to it probably deserve a look as well, because their field names don't match. But that is a separate question, and the other tests here may depend on them, so I'm only swapping the two coordinate lines.

For the test, I'll add a case to StartupTest. It launches the splash screen, casts it to SplashActivity and calls onReceiveLocation directly with an anonymous BDLocation that overrides getLatitude to return 22.54 and getLongitude to return 113.95. Then it asserts app.latitude and app.longitude exactly, with zero delta. The two values are very different, so a swap would fail the test right away, and real location services stay out of it. The test needs imports for BDLocation and the plain SplashActivity class, next to the existing SplashActivity_ import.